The plan and excuse absence screens expose their presenters to the shared manage-absence screen under two different base types, even though both play the same role. I want one common presenter contract for that shared screen, so the flows stay consistent and either presenter can be bound the same way.

Right now `PlanAbsenceModule.provideBasePresenter` hands the plan presenter out as `ManageAbsencePresenterContract`, and `PlanAbsencePresenter` extends that type. On the excuse side, `ExcuseAbsenceModule.provideManageView` and `ExcuseAbsencePresenter` use `ManageAbsenceController` instead. The shared screen therefore has two parallel names for the same set of calls, and the injectors and factories for each flow are typed differently. I plan to define one interface in the base package that lists what the shared screen needs: `onCreate`, `onActivityResult` (returning whether an attachment pick was handled), `destroy`, text and attachment input, `submit`, `onBackPressed` and `discard`. Both flows would then bind to it. I prefer a fresh, descriptive name over keeping either of the current two, because neither reads as the obvious shared one.

Several other places have to follow. `PlanAbsencePresenter` and `ExcuseAbsencePresenter` need to extend the new interface, and `ManageAbsencePresenter` has to implement it. The plan and excuse factories and `PlanAbsenceActivityMembersInjector` must switch their generic types, and the field in the shared activity probably changes too. I still need to check whether the two old interfaces have any remaining users before I delete them. The provider methods should keep returning the same object unchanged. The factories call the inner provider on every `get()`, so instance sharing still depends on that provider's scoping. A test should confirm that each module's base binding returns the very same presenter instance as its flow-specific binding.